The folder repository reads folder keys and folder contents with hand-written Room queries, and it reaches Room's cursor and query helpers through the class-style CursorUtil and DBUtil names. With the Room version the project is moving to, those helpers are probably only reachable from Kotlin as top-level functions, so this code no longer fits the library. The repository should build against that Room version and behave exactly as it does now. Reading a folder key and its contents must give the same results, and the same cleanup on failure.

Today the repository builds a RoomSQLiteQuery for the folder key and binds fid and owner. It checks that no suspending transaction is open, then runs the query through DBUtil.query with maybeCopy set to false and no cancellation signal. Next it resolves each column with CursorUtil.getColumnIndexOrThrow: keyId, folder_uuid, cacheType, sort, pageOffset and owner. Only the first row is used, and no row gives null. When a key is found, a second query against the content DAO's database resolves about twenty-three content columns, from offset through enabled, and fills an ArrayList sized from the cursor count. Both cursors sit in try blocks, and the finally blocks close the cursor and release the query.

The trouble is the way the helpers are reached, not what they do. In the newer Room these utilities are probably Kotlin files that keep their old names only as a JVM facade for Java callers. From Kotlin, DBUtil and CursorUtil then probably no longer resolve as classes, while the functions themselves are still exported from the androidx.room.util package as top-level functions. So the fix is to import getColumnIndexOrThrow and query directly from androidx.room.util and call them without a qualifier, with the same arguments as before.

I also thought about replacing the hand-written cursor code with generated DAO methods. That would avoid these internal utilities altogether, but it is a much larger change. It would also change how rows are mapped and how the single-row rule for the key is applied, so it does not belong in a dependency move. Aliasing the imports to keep the old call shape would add noise for no gain. Unqualified calls read cleanly here. The only name clash to check is query against the local keyQuery and contentQuery values, and those names differ, so nothing is shadowed.

Behaviour has to stay the same. getColumnIndexOrThrow should still throw when a column is missing, which the finally blocks already handle by closing the cursor and releasing the query. query is still called with maybeCopy false and a null signal, and assertNotSuspendingTransaction still runs before each query. An empty content cursor still gives an empty list, and a missing key row still gives null.

Other files in the project probably call the same helpers, or other Room internals whose form changed with the upgrade, so I need to search for remaining uses of CursorUtil, DBUtil and similar names. There is also a Java Callable, DeleteFolderContent, whose doc comment names its transaction steps with short names that are unclear. That comment should say plainly that setTransactionSuccessful is reached only if the delete step returns, and that endTransaction always runs. The Room dependency version in the build script needs a look as well.

A test should pin down the observable contract. With no matching key row the result is null. With a key row and several content rows, every mapped field matches the stored values, including nullable ones. With a key row and no content rows, the list is empty. If possible, a test should also check that the cursor is closed when mapping throws, for example by dropping a column in a test schema. That would confirm the cleanup still works with the new calls.